The Realm proxy classes implement the framework's override points under the single-letter names b() and a(), plus a ColumnInfo b(src, dst). These are hard to read and may not match what Realm calls. They should carry Realm's own names, realm$injectObjectContext, realmGet$proxyState and copy, so the proxies plug into Realm correctly.

In ga (RivalVo), and in the same way in proxies like ub, cc, q9 and m1, the nested ColumnInfo subclass overrides a protected final b(ColumnInfo, ColumnInfo) that copies index fields such as memIdIndex from src to dst. The proxy also overrides a no-arg b() that returns early once proxyState is set, and an a() that returns proxyState. These are @Override methods, so what they are called must match the names declared by Realm's ColumnInfo and RealmObjectProxy. With the short names, the proxies probably either fail to compile or never get called by Realm. I rename them to copy, realm$injectObjectContext and realmGet$proxyState and leave the bodies as they are, so the early-return guard and the field copies behave exactly as before.

The other way would be to add these names alongside the old ones and forward to them. But two names for the same method would only cause confusion. Every generated proxy has to be renamed at the same time. Any caller of the old a() or b() also needs a look. A compile check plus a test that gets a managed object's proxy state through the Realm API would confirm the change.